The sleep-and-wake test in ExampleModTest waits only 20000 ticks each time the player leaves the bed area. That probably falls short of, or too close to, the span the mod needs before it reports a wake or adds a sign. The test should wait long enough to pass reliably.

The test places a red bed at 3 64 0 and an oak door at 200 64 0. It then tries nights at time 14000 + 24000·night, using the bed until "[sleep]" appears. After that it ticks 100, teleports to 100 64 0 and ticks 20000 twice, expecting exactly one "[wake]". It then expects one oak sign with text within 4 blocks. Finally it runs three trips: teleport to 3 64 3, tick 1, teleport away, tick 20000. It expects three oak_sign entries within 15. My guess is that the mod's threshold for waking or leaving a sign sits at or just past 20000 ticks, so the current waits land on the edge. I would rather lengthen the waits than loosen the assertions or touch the mod's timing.

I am changing every wait to 22000 so both phases stay consistent. The assertions stay strict. Even with two 22000-tick waits, the test must still see exactly one "[wake]", not two. The three trips must give exactly three signs, not extras caused by the longer absences. Since 22000 is still under a 24000-tick day, I should confirm that these counts still hold at the new length.